When two exported objects in different namespaces each have a JS-exported method with the same name, a JS call can dispatch to the wrong class's method. It fails or misbehaves depending on which object was scanned first. Each call should resolve to the method on the object it targets.

In JsCallDispatcher, methodCache is keyed only by funName. It is shared across all namespaces. On a cache miss the code scans the target object's public @JsExport methods and puts every one into the cache under its bare name. So if a "play" method from one exported class is cached first, a later call to "play" on a different namespace's object gets that first class's Method. Invoking it on the wrong receiver probably throws or runs the wrong logic.

I'll make the key include the target class, object.getClass().getName() plus "#" plus the method name, in both the lookup and the put. That keeps one shared cache rather than splitting it per namespace. Objects of the same class can still share entries correctly. The existing overload behaviour, where the last scanned method wins, stays as it is. A test should register two classes exporting the same method name under different namespaces and check that each call reaches its own implementation, in either call order.